The comment above the lookup of the VR fragment in the info pager says any failure, "including the cast", is swallowed. That extra claim promises more than the code clearly guarantees and may mislead readers. The comment should describe the handling without overstating it.

The code takes the adapter of the `info_container_new` ViewPager, casts it to `FragmentStatePagerAdapter`, calls `instantiateItem` for `positionIdex`, and casts the result to `WomentFramengNewVr` before reading `getCurrentSearchDesc()`. The comment says failures here are swallowed and singles out the cast. There are several casts in one expression, and `?.adapter` can produce null before the cast to `FragmentStatePagerAdapter`. Naming "the cast" as a specific guarantee invites readers to rely on it. Whether every kind of throw from this line is really caught depends on the enclosing handler, which I still need to check rather than assume.

The smallest honest fix is to drop the cast-specific clause and keep the general statement that failures here are swallowed. I'm not restructuring the expression or adding safe casts. That would change behavior, and this is only meant to correct the documentation. Because only a comment changes, runtime behavior stays the same and no new test is needed.